The shared callback class in app.dispatch is called ChildScrollCallback, but it has nothing to do with scrolling. It serves as the rewarded-ad revenue listener and as the Remote Config activate continuation. That misleads readers at every place it is used. It needs a name that says what it does.

ChildScrollCallback implements both MaxAdRevenueListener and Continuation, and it uses its int type to choose a behaviour. ShowRewardedAdAction passes it to setRevenueListener with the activity and type 3, once maxRewardedAd.isReady() is true. AdCallbackTask passes it to continueWith with remoteConfig and type 25 for the activate step. The name hides both uses, so anyone tracing ad revenue or config activation has to open the class to learn what it does. Splitting it into two classes would be a bigger change with behavioural risk. I will keep the one class and give it the name RevenueAndActivateCallback.

This is only a rename. The target and type fields, the constructor arguments, and the type codes 3 and 25 stay as they are. The class declaration, its constructor and each import and construction site have to change together. Other uses elsewhere still need a look so nothing is left pointing at the old name. A build that compiles cleanly, plus the existing revenue and activation paths behaving as before, is enough to verify it.